Toast calls across the app pass a bare 0 as the duration, so a reader has to remember what that number means. The duration should be written as the named Android short-length constant everywhere, with no change to how long any toast stays on screen.

In TweetResultObserver, an empty result shows the network-failure toast through Toast.makeText with a literal 0 as the duration. Android defines LENGTH_SHORT as 0, and comments elsewhere in the project already say "Duration 0 is Toast.LENGTH_SHORT". So behaviour is correct, but the intent is hidden behind a magic number. Passing Toast.LENGTH_SHORT keeps the same value and the same on-screen time, and makes the call read as intended. I leave the message string and the rest of onChanged untouched.

The same literal shows up in many other places: observers, runnables, fragments and activities. I update every such call in one sweep so the project stays consistent. A project-wide search for makeText calls ending in ", 0)" should confirm that none remain. There is no runtime difference to test. At most, a check could confirm that the empty-result path still shows a short toast and returns without parsing.